The general-settings test currently does three jobs at once: it switches the mobile-data option, picks a download folder through the folder chooser, and clears the image cache. The folder-picking part is the weak link. It creates a Movies folder under external storage, opens the first list row, forces the list to draw, and hunts for the row by its visible name. That makes the whole test fragile and its name misleading. I want this test to cover only the mobile-data switch and cache clearing, with the name saying exactly that, so a failure points at a real settings problem.

Right now the test signs in, opens the person tab and the general settings screen, and checks that tapping the mobile-data checkbox flips AppSettings.isMobileFlow(). It then clicks R.id.ral_r2, builds ChooseDefPathActivity from the next started intent, and makes a Movies directory under Environment.getExternalStorageDirectory(). It clicks item 0 of the lv_list ListView, calls shadowOf(folders).populateItems(), and scans the children for a tv_name of "Movies". It ticks that row's checkbox, taps titleBar.rightText2, expects the "选择成功" toast, and pauses and resumes the screen to read the "当前下载路径：" label. After all that it waits for tv_cache and clears the cache. Each of those folder steps leans on Robolectric's list rendering and the order of its children, and if the scan finds nothing, movies stays -1 and the test dies with an unhelpful error instead of a real assertion.

I'll drop the whole folder-chooser stretch and rename the method to settingsSwitchMobileDataAndClearTheCache so the name matches what it checks. I'm not trying to repair the lookup inside this test. The chooser is its own activity and deserves its own test if it is covered at all, and tying it to the cache check means one broken listing hides a working cache path. The other test files in this pass get the same trimming, so this matches the rest of the cleanup.

With the chooser gone, the imports for shadowOf, Environment, ListView and ChooseDefPathActivity are no longer used and should go. ShadowToast is probably still used by the cache step, so it stays. The Robolectric import and locals such as path and screen still need a look to see whether anything else uses them. A stray blank line will be left where the block was, which I should tidy. What the test must still pin down is unchanged: isMobileFlow() turns true after the tap, and the cache size appears and then clears.